The fragments that load radio albums and play radio media chain their RxJava calls through single-letter methods such as m, N, O and U. These names say nothing about what happens. The code is hard to read and review, and it is tied to names that do not match the standard RxJava and refresh-layout APIs. The calls should use the library's real, descriptive names, and behaviour must stay exactly as it is today.

In RadioCategoryFragment, playMedia already calls doFinally to close the progress dialog, but it subscribes through O with a success handler and an error handler. loadAlbums uses m for the terminate step, which finishes refresh and load-more. It uses N for the single-consumer subscribe. Inside that, it calls U on refreshLayout with 1 != p.hasNextPage. From how they are used, m is probably doFinally, N and O are subscribe with one and two consumers, and U is setNoMoreData. CategoryFragment already calls refreshLayout.setNoMoreData in the same place, which supports reading U that way.

I am renaming each call to its standard name and leaving the lambdas and conditions untouched. Adding wrappers or aliases would only keep the obscure names around. The same pattern appears in KidCategoryFragment, SingerAlbumListFragment, StoryTellingFragment, SearchAlbumFragment, AlbumListFragment2, NetRadioFragment, CloudNewsFragment and CategoryFragment, so I am changing them together to keep the codebase consistent. The subscription in loadAlbums is still not added to a disposable container; that should get a look separately. Tests should confirm three things: the refresh layout still finishes on both success and error, "no more data" is set unless hasNextPage is 1, and play errors still reach handlePlayResult(false, null).